The shared date helper in app.core is being consolidated under the name DateUtils, and callers across the app still refer to it as DateConverter. In the device naming and registration screen, the two places that stamp the last device sync time on the registration request still use the old name. They need to call the consolidated helper so the code builds against it. The sync timestamp must stay exactly as it is now: the current time, converted to UTC.

Today DeviceNameFragment2 builds the registration request in two places. Each sets lastDeviceSync from DateConverter.convertTimeStampToUtc(false, AppUtils.getCurrentTimeStampInMilliSeconds()). The helper now goes by DateUtils in app.core, so these Java call sites should reference DateUtils directly. Java has no import aliasing, so I can't keep the old name the way the Kotlin files do with "import app.core.DateUtils as DateConverter". I only change the class qualifier. The arguments stay the same: the false flag and the millisecond timestamp from AppUtils. That leaves the produced string unchanged, assuming DateUtils.convertTimeStampToUtc behaves as DateConverter's did. That still needs a look.

The same rename runs through the other Java call sites: AcControlBase2, HistoryActionCreator, BleDeviceSyncHandler, NetworkClient, BaseStringParser and AppUtils. In the Kotlin files, an aliased import keeps the DateConverter name. EdgeCreateSchedulePresenter is the odd one out. Its unixTimeStampOfDevice property access becomes an explicit getUnixTimeStampOfDevice() call, probably because the method is now a Kotlin function rather than a Java getter. I still need to check whether this file already imports DateUtils or needs a new import line. A test should confirm that both registration paths still send a UTC-formatted lastDeviceSync in the same format the server received before.